The COD reconciliation detail screen refers to its layout binding through a type named `m5`, which says nothing about which layout it binds. That makes the fragment hard to read and easy to mix up with other bindings. The screen should use a binding type whose name plainly matches its layout, while behaving exactly as it does now.

Today `CODReconciliationDetailFragment` keeps a `lateinit` binding typed as `m5` from `com.microsoft.clarity.tn`. In `onCreateView` it calls `m5.c(inflater, container, false)` and returns `binding.root`. The type name is unclear, and nothing in the fragment ties it to a layout. I want a binding class named for `fragment_cod_reconciliation_detail`, written in the usual generated-binding form. It lives in the same package and keeps the same static `c(inflater, parent, attachToParent)` entry point and the same view field names. That way the fragment needs only three edits: the import, the field type and the inflate call. Keeping `c` and the field names, rather than switching to `inflate` or renaming fields, means the existing `binding.*` uses in this file probably compile untouched.

The root is a `LinearLayout`. `bindInternal` looks up each child by a `cod_reconciliation_detail_*` id, so the layout XML and the ids must exist with exactly those names and view types. I still need to check whether `m5` is referenced anywhere else before deciding what happens to it. A test should inflate the fragment and check that the binding resolves without a missing-id failure and that the toolbar and list are present.